The activity history view model has to keep working after shared code changes underneath it: the repository it observes now takes an input, and the app name is looked up directly on the Context. Observed state and export file naming should stay exactly as before.

Today the view model launches a coroutine in viewModelScope. It calls activityRepository?.execute() with no arguments and collects the result into a BooleanStateCollector bound to itself. When there is no repository, nothing is observed. The repository's execute now expects an input, so I plan to pass null. I still need to check that null is the accepted "no input" value there, rather than a required object, and that it means the same unfiltered stream as before. The null-safe chain stays, so a missing repository still observes nothing.

The export path builds its file name from AndroidUtils.getAppName(app), then "_activity_", the current timestamp and ".log". I will switch to calling getAppName on the Application itself, so this file follows the Context-based lookup the rest of the code is probably moving to. The name format stays the same.

Other callers of execute and of the old helper probably need the same update. A test should check that the export file name keeps this pattern inside cacheDir. It should also check that state is still collected when a repository is present and skipped when it is null.